The text dump of a launched app's view tree includes text from views that are not actually on screen, such as the neighbouring pages a ViewPager keeps alive. The output should list only the text a user can currently see, so the dump reflects what is really displayed.

In LaunchApp, printTexts walks the view hierarchy recursively and returns early only when getVisibility() is not VISIBLE. That check is not enough for pagers. A pager keeps the pages next to the current one attached, and their visibility is VISIBLE, but they sit outside the visible area. Their TextViews get printed as if they were showing. I want the walk to stop at any view that has no on-screen area. getGlobalVisibleRect returns false when a view is clipped out entirely by its ancestors or the window. It does this without my needing to know about pager internals or compare page offsets by hand.

Because the check returns before recursing, a whole off-screen page is pruned at its root, and its children are never visited. That is what I want, and it is cheap. One edge case: a view with zero size also returns false. So a zero-sized container whose children draw outside it would now be skipped. That is probably rare. Another is that partly visible views still count, so a page peeking at the edge during a scroll will still print. A test should use a pager showing one page and assert that only that page's text appears in the dump.